The cloud directory picker config has field names that say nothing true about what the fields hold. folderId carries the target space id. folderName carries a request token, and in some callers a folder path. path carries the source node ids. size carries the source space id. Anyone reading a caller such as the doc preview's transfer-out or copy/move flow has to guess at the meaning. The goal is names that match the data. The picker must behave exactly as it does today, with the same values passed in every mode.

Today every caller fills CloudDirectoryPickerConfig through setters whose names hide the data. In the doc preview presenter, the mode-4 transfer-out puts folderName into setFolderName, the node id into setPath and quqiId into setFolderId. The copy/move paths (modes 5/6 for private space, 1/2 otherwise) also call setSize(docDetail.quqiId), so "size" actually holds the source space id. The config's own comments and Parcel constructor show what these are: the field now named folderId is documented as the selected folder's id, but callers store a space id there. Nothing is broken functionally. The problem is purely that the names mislead.

I'll rename the fields by meaning: quqiId for the target space, token for the request token, sourceNodeIds for the source node id string, and sourceQuqiId for the source space. Keeping the old names with better comments would be cheaper, but comments don't follow call sites, and the misuse of "size" and "path" would keep confusing people. The rename has to cover the fields, getters, setters, the copy helper and the Parcel read order. The field order and types must stay the same so the read side stays consistent; I'll check writeToParcel alongside it. Every caller changes mechanically. That includes this presenter, UnablePreviewLayout, PrivateSpaceActivity, InnerWebPageActivity, FileCategoryActivity, PersonalDiskFragment, and probably the picker activity that reads the getters.

The values passed per mode stay identical. Only the names change, and setRootId and setType are untouched. A test should build a config with all four renamed fields plus rootId, selectedFiles and type. It should round-trip the config through a Parcel and through the copy helper, then assert that each getter returns what was set. That pins down the read/write ordering.